The asset home groups screen no longer builds against the reworked shared pieces it depends on. These are the base fragment, the instance-state helper, the string resolver, the fade animation helpers, the group filter view and its listener, the list placeholder, and the GraphQL fetch callback. Neighbouring screens are being moved onto the same updated APIs. This screen should follow them without any visible change in behaviour. Adding and removing groups must stay mutually exclusive, the edit/save toggle and its fades must work as before, uploads must show the in-progress label, and the empty-state placeholder must still be decided from the first page.

Right now AssetHomeGroupsFragment does several things against the old shared APIs. It overrides getBindingInflater() as a function. It reads its AssetViewModel with getFromInstance("GSON_PAYLOAD", ...) using only a key and a class. It fetches labels with StringResolver's getString, and it fades the read-only and write containers through extension calls like binding.readOnlyContainer.animateFadeOut(). The group filter is configured with addedGroups, removeGroups, canAddGroups and fullSize, and its listener takes non-null BaseFilterItem values. The page callback's onSuccess takes a nullable GroupsViewModel, and the placeholder is given listSize. The shared code has moved on from every one of these, and the sibling fragments are being ported to match, so this file has to follow.

Most of the edits are mechanical. BaseFragment now wants a bindingInflater property, so I override it with a getter that returns AssetHomeGroupsBinding::inflate. getFromInstance now takes the fragment as its first argument, so I pass this. The resolver call I want is getStringOrEmpty, for the save and edit button labels and for the upload progress text. The fade helpers become plain functions that take the view, so I call animateFadeOut(binding.readOnlyContainer) and the rest in the same order as today. The placeholder's count parameter is now called itemCount. None of these should change what the user sees.

The listener is the part that needs thought. OnGroupInteractListener now declares nullable parameters for onAddedGroup, onRemovedGroup and onGroupsChanged. I could push the nullability into removedGroupsList and addedGroupsList, but a null entry in either set means nothing, and submitAsset would probably have to filter it out later. An early `group ?: return` at the top of both callbacks keeps the sets clean and leaves the exclusivity logic as it is: remove from one set, add to the other, whichever action came last wins. For onGroupsChanged I only log, so a safe call on joinToString is enough; a null list simply logs "Selected: null".

The filter configuration is less obvious. The old flags no longer exist, and the view now takes multipleChoice, enableRecentItems, enableTagWall and enableTagWallEventClick. I believe the closest match to the current behaviour is multipleChoice = true, enableRecentItems = false, enableTagWall = true and enableTagWallEventClick = true. That is an inference, though, not a one-to-one renaming. The filter still needs a quick look on a device to confirm that multiple selection, adding and removing all behave as they do now.

On the GraphQL side, OnDataFetchedCallback<GroupsViewModel> now hands over a non-null model. I change the override signature to match. The existing `model?.groups?.map { ... } ?: listOf()` still compiles, with at most a redundant-safe-call warning, and it still copes with a null groups list. I keep it so the mapping into BaseFilterItem stays the same. The placeholder is still decided only when page == 0, as the existing comment says.

The specifications and settings fragments are being ported in the same sweep, with bindings under app.binding and PermissionHelper under app.common. The remaining callers of the old signatures elsewhere in the project still need checking. For tests I would pin down four things. Adding a group that is already in the removed set moves it into the added set and out of the removed set, and the reverse holds too. A null group passed to either callback leaves both sets unchanged. The placeholder gets the first page's item count and is left alone on later pages. The edit toggle switches the button label and which container is shown.